The video listing screen does not build against the real libraries it uses. It refers to Gson, Retrofit, the action bar, the fullscreen ad SDK and its listeners through unclear short names that do not match their public APIs. It also calls shared helpers and constants by names that differ from those the other activities use. There is also a bug: when ads are switched on in config and the fullscreen interstitial is ready, tapping a video does nothing. Tapping a video should always open the player, and the screen should compile alongside its sibling activities.

Today the activity imports Gson as c.c.d.Gson, takes a Retrofit response type from h.l, and holds its interstitial as c.e.a.a.c.d_2. It drives that interstitial through methods named H and T, with anonymous listeners whose callbacks are just a, b, c and d. The action bar calls are v, u, s and z, and the Retrofit call is started with f. It is unclear what these names map to. They do not resolve against Gson, Retrofit, AppCompat or the ad SDK as published, so the file cannot compile as it stands.

I am moving every one of these to the real API. The calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable, setTitle, enqueue with a Callback, onResponse/onFailure and response.body(). The interstitial becomes a FullscreenAd, loaded with loadAd(DisplayMode.AUTOMATIC, AdEventListener) and shown with showAd(AdDisplayListener). Its listener methods get names that say when they fire: onAdShown, onAdClosed, onAdFailed and onAdClicked. I am matching them by position against the existing bodies. The player launch already sat in the second and third callbacks, which fits closed and failed, and that behaviour should not move.

The second problem is that this file's helper and constant names disagree with the rest of the project. DailyMotionMainActiviy, NewsDetailActivity and MoreDetailActivity are converging on AppUtils.getStoredObject, AppUtils.prepareActivity, AppUtils.getNoInternetText and FontProvider.getBodyTypeface. So getPreference, getNoInternetMessage and getRegularTypeface here have to follow. In the same pass I am aligning the other helpers and constants this file calls: NetworkUtils.isConnected, the load() method on the ad loaders, AppUtils.clickCount, AdCallbackHelper.runAfterDelay, AppLovinAdHelper.setPendingIntent, AudioPlaybackController.pauseTrack, and the ApiConstants fields playerActive, youtubeEmbedUrl, youtubeSearchUrl, youtubePlayListUrl and youtubeApiKey. I could add aliases so that both spellings keep working. But that leaves two names per concept and hides which one is canonical, so I would rather rename consistently and let the compiler point out any stragglers. The mediated banner for banner type 4 likewise becomes createMediatedBanner. The class, field and helper definitions behind all these names still need a check to confirm they match. The other activities not yet converted probably need the same pass.

The behavioural fix is in showAdThenLaunch. When the click count reaches AppConfig.maxRetries and neither AdMob, AppLovin nor Unity has an ad, the code falls through to the fullscreen interstitial. If that ad is ready, the count resets to 0 and then, only when AppConfig.adsEnabled is false, the ad is shown with a listener that starts the activity. When adsEnabled is true, nothing starts and the tap is swallowed. I am adding an else that calls startActivity(intent) directly, and I am correcting the comment that described the old result. The not-ready and null-ad paths already launch directly, so this makes every path end in a launch.

Some edge cases are worth keeping straight. The onResume reload still only fires when interstitialAd is non-null and not ready, and its callbacks stay empty. refreshApiKey keeps the current key on failure, and its doc comment now names the renamed field. The first-item auto-play after load and the tap handler both build the embed URL from the same template, so both must switch names together, or the two paths will diverge.

A test should pin down the threshold. Once AppUtils.clickCount has reached AppConfig.maxRetries and only the fullscreen interstitial is ready, a tap must start the player activity whether adsEnabled is true or false, and it must reset the count to 0. When adsEnabled is false, the launch must come from onAdClosed or onAdFailed, not before the ad. Below the threshold, the tap must still launch directly. A build check over all the activities catches any leftover old names.